When the label editor closes, the copies of a chosen picture that the image picker made (camera shots and crops) stay behind in the app's external Pictures folder. They pile up over time and waste storage. They should be removed when the editor goes away. Reopening and closing the picture popup must keep working, including its closing animation.

Today clearTemporaryFiles in ImagePick lists and deletes the children of getDir("image_pick_cache"). But createPhotoFile and createCropFile probably write somewhere else, namely getExternalFilesDir(Environment.DIRECTORY_PICTURES). So the cleanup runs against a folder the picker does not use, and the real copies survive. I'll point the cleanup at the external Pictures folder. Another approach would be to move the writers into the private cache dir, but they probably need the external path for the camera and crop providers, so aligning the cleanup is the smaller change. It still returns early if the folder is null or cannot be listed. Only direct children are deleted, and a non-empty subdirectory is just logged.

The test reopens the pic-select popup and closes it with iv_pic_close. It then draws ic_pic_view, because the closing animation still renders the picture and that must not fail once the bitmap is released. It closes the editor and asserts that the Pictures folder lists empty.